The OAuth authorization cache factory still types its four dependencies with the unclear di.f provider interface, while the other repository and cache factories (user, host, beta records, call context) are being moved to Dagger's own Provider type. Until this factory follows, callers that now hold Dagger providers cannot pass them to its constructor or static create method, and the codebase mixes two provider abstractions for the same job. Please bring this factory in line so its fields and both entry points use Dagger's Provider. Its behaviour, argument order and field names should stay the same.

Today OAuthAuthorizationRepositoryFactory implements c_2 for a DatabaseCache of OAuthAuthorizationForUser. It keeps four public final provider fields typed as di.f: clientProvider holds the VersionValidityPolicy, settingsProvider the Clock2, sessionProvider the SharedDatabaseHelper, and storeProvider the CacheItemGsonAdapter. The comment on the fields already warns that these names do not match what they hold. The constructor and the static create method take the same four f-typed arguments after the AppAuthorizationRepositoryModule, and create simply forwards them to the constructor.

The reason to change it is consistency. UserRepositoryFactory, HostRepositoryStoreFactory, BetaRecordsStoreFactory and CallContextCacheFactory are all moving from di.f to dagger.internal.Provider. This class is described as the direct counterpart of UserRepositoryFactory, so it should move with them. If it kept di.f, whatever wiring code builds these factories would need two provider kinds side by side, and probably would no longer compile when it passes Dagger providers here.

I will make a straight type swap. I replace the di.f import with dagger.internal.Provider and retype the four fields, the four constructor parameters and the four create parameters. The c_2 and e_2 imports stay as they are. Field names also stay, even though they are misleading. Renaming them would widen the change beyond the other factories and could break code that reads these public fields.

The get() body is not part of this edit, but it calls the providers' accessor. I need to confirm that dagger.internal.Provider exposes the same get() the body already uses. If it does, the body compiles unchanged. I also need to check every call site of create and of the constructor across the project, because each one must now pass Provider instances. A test, or simply the build, should show that the component graph compiles. A small unit test could build the factory with stub Providers and check that get() still hands them to the module in policy, clock, helper, serializer order.